SelectResultHandler still reads ToolsSelectActivity's itemHandler and recyclerView fields and calls the adapter's remove method. ToolsSelectActivity now exposes its list adapter and RecyclerView through getters instead of fields, and the adapter's selection call has a new name. When a file is returned to the tools screen, it still needs to be found in the list, highlighted and scrolled into view, and the action button still needs to be enabled.

Right now the handler reads toolsSelectActivity.itemHandler and toolsSelectActivity.recyclerView.getValue(). It calls handler.remove on the matching Pair, scrolls to its index and enables the action button. The activity's API has moved to getAdapter() and getRecyclerView(), and the adapter's per-item method is now onItemAction. The sibling classes SetFilesSuspend, SubmitFilesSuspend, SelectClickListener and PdfFileLoader are moving to the same accessors, so I follow the same pattern here. I am not adding a compatibility field on the activity.

The lookup logic stays as it is. An empty or missing extra skips the search. Only an index of zero or more reaches list.get, so -1 never gets there. The getValue(...) null check on the recycler stays in place, and the cast to RecyclerView still applies.

I still need to confirm two things. First, that onItemAction selects the item the way the old call did. Second, that getRecyclerView returns a non-null view.

A test should return a path that is in the list and check three things: the item is selected, the list scrolls to that index, and the button is enabled. A second test should return an absent or empty path and check that nothing changes.